The assistant re-renders a spoken line every time `say` is called, even when a WAV for that exact text is already cached. This also happens when the cached file came from a different voice. Repeated lines should play straight from the cached file so they start faster and avoid needless synthesis.

Right now `say` takes `synthLock` and calls `renderGreeting(text)` every time. If that returns a file, it plays it on the main thread; if not, it falls back to `speakGreeting`. Cached WAVs in `voiceDir` are named with the text's prefix from `greetingNamePrefix` followed by the voice, so a render made by another voice is never reused. The old test even expected `say` to produce a new file in place of an older one with a different voice suffix. I want `say` to first look in `voiceDir` with `PrefixedWavFilter(this, text)` and play the first match, and only render when nothing matches. Matching on the prefix rather than on the current voice's exact name means a text rendered earlier still plays after the voice changes. That is the point, because the line is what matters, not the voice. `listFiles` can return null, so the lookup uses a safe call, and the render path stays as the fallback.

The test should render once and check the cleanup, which keeps the three newest other WAVs. Then it should rename the render to a different voice suffix and call `say` again. The directory contents must stay unchanged, meaning no new render appears, and the player must be playing.